PersonHomeActivity no longer fits the new base activity, which has its own setToolbar hook that runs during onCreate. The page's toolbar recolouring method shares that name and clashes with it. The toolbar should still recolour whenever the banned state or the white-toolbar state changes.

Today PersonHomeActivity has a plain public setToolbar() that reads viewModel.isBanned.value!! and sets the toolbar background from ColorUtils.alphaColor(alpha). The observers on isBanned and isToolbarWhite call it. The new BaseActivityAlone declares an abstract setToolbar(), and onCreate calls it once a tool_bar is found. BaseActivity overrides it to call initToolbar. A subclass function with the same name and no override modifier is a Kotlin error.

I could add override, but then the base onCreate would call it while the layout is set up. At that point isBanned may have no value yet, so the !! would probably throw, and initToolbar would be skipped. Renaming it to refreshToolbar keeps it a method that only the two observers call. I still need to check for other callers of the old name in this class or elsewhere. A test should confirm that a change to either LiveData still recolours the toolbar, and that opening the activity does not call the method.